Views and screens look up their theme colours through several different helpers. These include ColorResolver, theme.ThemeColors, ThemeUtils and StyleUtilities, and they are fed attribute ids from mixed sources such as v4.ThemeAttrs and BaseAttrs. The app should have a single way to read a theme colour attribute. That gives every view one behaviour and one place to maintain.

CircularSatellitesView currently resolves its foreground colour with ColorResolver.resolve and takes the attribute id from v4.ThemeAttrs.foregroundColor. It also imports SignalColors from the signal package. Other views do the same job through theme.ThemeColors.resolveColor, ThemeUtils.textColor or StyleUtilities.getColorFromTheme. What each of these returns for an attribute the theme does not set probably differs, and it needs a look. I want one shared Kotlin object, ThemeColors in app.ui, with a @JvmStatic resolve(context, attr). It wraps MaterialColors.getColor and falls back to black, so Java callers and Kotlin callers use the same function. I prefer this over keeping one of the old helpers, because those sit in scattered packages and take attribute ids from unrelated holders.

In this file the change is to call ThemeColors.resolve with R.attr.foregroundColor from com.beldetor.gpsdata.R and to import SignalColors from com.beldetor.other. SignalStrengthView, SunMapView, the older CircuralSatellitesView, GpsFragment, GeocodingFragment and StatsFragment switch over in the same way. Once nothing references the old helpers, they can probably go. A test should pin down two cases: a set attribute resolves to the theme's colour, and an unset attribute returns Color.BLACK.